The view-binding class for GameAccOrderFragment looks up every view with a bare integer id. Those numbers only match the layout as long as the app's resource ids never shift. Any change to resources can renumber them. Lookups then fail at runtime with a missing required view or a wrong-type cast, or they quietly bind the wrong view. I want each lookup to point at the project's own resource id constants. The bindings should stay correct when resources change and say which view they mean. The same problem exists in the other binding classes, and they should be fixed the same way.

Right now the GameAccOrderFragment_ViewBinding constructor fills seventeen fields on the fragment. Each one comes from a call to Utils.findRequiredViewAsType with the source view, a hard-coded number such as 2131298521, a label naming the field, and the expected class. The numbers are whatever values the resource ids had at one point. Nothing in this file ties them to the layout. If a resource is added or removed, the ids can shift. Then any call here can fail as a required-view error, find a view of the wrong class, or quietly bind the wrong view, and it all compiles without complaint.

The fix is to pass the R.id constants from com.tsy.tsy.R in place of the literals, which means importing that class. The compiler then checks that each id exists, and the value follows the resource table automatically. I also considered resolving ids by name at runtime through the resources. That would trade a compile-time check for string lookups on every bind and keep the fragility, so I'm not doing it. The class, the labels, the field types and the overall shape of the constructor stay as they are. Only the id argument changes.

Some ids have readable constant names that match the field, like couponPrice, couponLayout, orderCommitServiceTitle, orderCommitServiceRecyclerView, tv_service_price and tv_service_remarks. Others only exist under names of the form id_7f0902f6, id_7f090112 or id_7f0905ce. Where those names come from is unclear, but they are what R declares for those views, so I'll use them as they are rather than invent nicer ones. For each field I have to confirm that the constant I pick has the value the literal had. Otherwise I'd silently rebind a field to a different view, and the class argument would then probably throw at bind time.

Cross-file consistency helps me check this. The insuranceCheckView literal 2131297742 also appears in MultipleAccOrderFragment_ViewBinding, and both must map to the same constant, id_7f0905ce. Likewise 2131297971 appears in both ActivityMsgListActivity_ViewBinding and MessageFragment_ViewBinding for the title layout. It must become the same constant in both places even though the two expect different layout classes. Each layout still has to agree with its declared class. The click-bound views in MultipleAccOrderFragment pass the id twice, to findRequiredView and then castView, and both uses must change together.

This isn't a one-file job. ActivityMsgListActivity, MultipleAccOrderFragment, MessageFragment and further binding classes get the same import and the same substitution. MessageFragment's comment talks about a "numeric id", so it should just say "id" now. The parent AccOrderFragment_ViewBinding, which this class extends, probably has the same literals and still needs a look. The unbind method below the constructor only nulls fields, so I expect it needs nothing, but I'll confirm it.

For testing, the most useful check inflates each affected layout and constructs the binding. It should assert that every bound field is non-null and an instance of the expected class, for example that insuranceCheckView is an InsuranceOrderCheckView and ivServiceAvatar is a RoundCornerImageView. That catches any constant I mapped to the wrong view. A cheap static check that no binding class still passes a raw integer id would stop the problem from creeping back.